The score report screen calls its presenter through single-letter, overloaded methods such as `a(...)`, `b(...)` and `d()`. A reader can't tell which call sets the ylt flag, which loads the overview, which fetches the marquee, which builds the score tip, which loads the ticket for a virtual good and which signs the report. The presenter methods should have descriptive names that match the report contract, so the screen's startup, marquee, analysis-ticket and parent-sign flows read clearly and are safe to maintain.

Today `ScoreReportActivity` drives `ScoreViewPresenter` through opaque names. In `onCreate` it calls `a(isYlt)`, `b(examId)` and `d()`. `setupMarquee` calls `a(examOverView)` for its text. The analysis branch calls `a(VirtualGoodCode.FUNCTION_EXAM_ANALYSIS)`, and `parentSign` calls `a(examId)`. Four of these are overloads of `a` that differ only by argument type, so the meaning of each call depends on the static type passed in. Passing the wrong kind of argument would compile silently into a different action. The `ScoreReportContract.ScoreViewPresenter` interface now declares `setYlt`, `loadExamOverView`, `loadMemberMarquee`, `sign`, `loadGoodTicket` and `buildScoreTip`, and the presenter implements them with `@Override`. The activity has to call those names instead.

The alternative is to keep the old overloads next to the new names, but that leaves two ways to trigger each action and keeps the ambiguity alive. So I switch every call site in the activity. I keep the order the same in `onCreate`: set ylt first, then load the overview, then the marquee, so the flag is in place before any request. The empty-text check in `setupMarquee` stays as it is. `adPresenter.a(703)` and `ExamPref.o()` belong to other classes and I leave them alone. Other callers of the old presenter names probably exist, for example the guide or knowledge fragments, and still need a look. A test should pin down that opening the report with `extra_isYlt` sets the flag before `loadExamOverView` runs, and that tapping `sign_tv` calls `sign(examId)`.